The contact detail screen still depends on the older `StringDecoder` helper and on `XorStringUtil.decode`. The rest of the SDK's screens, bridges and models are moving to a single string helper. This screen also calls a `ContactsReader` method for the display name that no longer fits that API. The window-insets setup passes untyped `findViewById` results. The screen should build against the consolidated helpers and still produce the same result intent and JSON for callers. That matters because the SDK cannot drop the old helper while this activity still refers to it.

Right now `ZelleContactDetailActivity` reads strings two different ways. It calls `StringDecoder.decode(key, text)` for the edge-to-edge class check, the result extra key in `finishWithResult`, the JSON keys and values in `ContactResultListener.onContactSelected`, and the alert text passed to `PermissionHelper.postAlert`. It calls `XorStringUtil.decode(text, key)` for the column names in `loadContact`. The file imports both helpers. The sibling files being updated alongside it (the QR scan activity, `QrCodeReader`, the `Zelle` bridge model) drop their `StringDecoder` calls in favour of `XorStringUtil`, so this file is probably one of the last places holding the old helper.

The replacement is `XorStringUtil.xorTransform`, which those other files already use. Its argument order is the opposite of `StringDecoder.decode`: the text comes first and the integer key second. So every `StringDecoder.decode(n, "")` becomes `xorTransform("", n)`, keeping the same key each time. The `XorStringUtil.decode` calls already take text first, so they only need the new name. I want the key values to stay exactly as they are, including the negative one passed to `postAlert`. A swapped pair would still compile in some positions, since both arguments could be typed loosely. It would then quietly give a different extra key or JSON field name. I also considered keeping a thin `StringDecoder` wrapper that forwards to the new helper. That would leave two spellings in use and make the import harder to retire, so I'd rather migrate every call here.

In `loadContact`, the display name comes from `ContactsReader.getDisplayName`. I'm switching it to `ContactsReader.getContactValue`, with the same `(this, uriContact)` arguments. I still need to check that the method returns the display name for a contact URI and not some other column. `name` feeds `ContactResultListener` and `InputValidator.isValidName`, so a wrong value would surface as the alert path instead of a normal result.

For the two window-insets listeners I'm writing `findViewById<View>(...)!!` for the toolbar and `rcv_contact_details`. The scan activity's insets setup gets the same treatment. This pins the generic type, so inference does not depend on the parameter type of `ViewCompat.setOnApplyWindowInsetsListener`. It also makes the non-null assumption explicit. The edge case is a layout that lacks one of those ids. The code then throws at that line, which is easier to diagnose than a null reaching the insets API. Both ids belong to the layout this activity inflates, so in practice this should not fire.

The rest of the activity stays as it is. The `contact.startsWith("")` branch, the `drop(1)` on the contact, the `RESULT_OK` path and the `finish()` call all stay the same. The `StringDecoder` import goes away. `XorStringUtil` stays imported because it is now the only helper used. I still need to check across the project that nothing else references `StringDecoder.decode`, `XorStringUtil.decode` or `getDisplayName` before those are removed.

A test should pin down the strings callers depend on. The extra key written by `finishWithResult` and the JSON keys and values built in `onContactSelected` must match what they were before the migration, for both branches. That guards against an accidentally swapped argument. A second check should cover `loadContact`: a known contact URI should give the expected display name through `ContactsReader`, and an invalid name should still take the `postAlert` path and not finish with a result.